The pay type adapter and the pay type dialog each expose duplicate entry points that just forward to an existing setter or listener method. Callers mix the two spellings, which makes the API confusing. Each operation should have one name, and callers should use it, with no change in behavior.

PayTypeAdapter has selectItem, which only calls setSelectPosition. It has updateBankCard, which only calls setBankCard, and currentBankCard, which only returns bankCard. SelectPayTypeDialog likewise has setOnBankCardSelected forwarding to setOnCardSelectedListener, and setSelectedIndex forwarding to setSelectedPosition. None of these wrappers add anything, so I'll delete them and point callers at the real methods. In Kotlin the adapter's getBankCard/setBankCard pair probably reads as a bankCard property, so the ChargeActivity calls become assignments and reads of bankCard. setBankCard still calls notifyDataSetChanged, so the refresh behavior is the same.

The callers to update are in ChargeActivity: the bank card observer, the default pay type selection, the item click handler and the card-picking callback. CashPayOrderDetailActivity's dialog setup also needs updating. I should search the project for any other uses of the removed names before deleting them. A test only needs to confirm that selection and the chosen card still update and refresh as before.